AppOpenManager's log lines go through an unclear logger, `l.a.a`, instead of the project's normal logging. So its messages ("onStart", "Will show ad.", "onAdClosed" and others) can't be relied on to show up in the log, and AppTest can't check them. I want these messages logged the standard way and visible in tests, so the app-open ad flow can be traced and verified.

AppOpenManager currently logs through calls like `a.a("onStart")` and `a.b("AppOpenManager").a("onAdClosed")` from the unclear import `l.a.a`. The shape looks like a tag-then-log API, but it's hard to read, and nothing in AppTest can rely on where those lines go. I'm switching them to Timber. Untagged calls become `Timber.d`, and tagged ones become `Timber.tag(LOG_TAG).d`. That keeps the "AppOpenManager" tag behind a constant instead of a string repeated three times. I still need to check how LOG_TAG is declared in that class.

The catch is that Timber drops every message unless a tree is planted. The app probably plants one only in some builds, and I can't count on Robolectric's application doing it. AppTest therefore plants a `Timber.DebugTree` once in a `@BeforeClass` companion function and uproots all trees in `@AfterClass`. That way DebugTree's output, which should route through android.util.Log, lands in ShadowLog, and the planted tree doesn't leak into other test classes. Planting per test in `setUp` would also work, but `setUp` already belongs to `resetStatics()`, and once per class is enough. The tests should then assert that the AppOpenManager-tagged lines, such as "Will show ad.", appear in ShadowLog.